The page fragments (bookshelf, mine, home column, category) and the novel detail activity compare the host's show/hide display flags against bare 1 and -1. They also spell the user-refresh event id and the update-user-info broadcast action as string literals in each place that sends or listens for them. If one copy is mistyped or drifts, a page quietly stops reacting or shows the wrong chrome, and readers cannot easily tell what the numbers mean. Every place should use one shared definition for these values. Behaviour for host apps must stay exactly the same.

The bookshelf fragment's initView decides the title bar, status bar, back button and search styling by checking ReceptionParams getters against 1 and -1. Title bar visible means the getter returns 1. Status bar hidden means -1. A back button set to -1 turns the left button into the search entry when search is 1, and makes it invisible otherwise. The onClick handler for btn_bookshelf_back checks getShowSearch() == 1 again to choose between opening SearchActivity and finishing the activity. reciveEvent matches the literal "event_refresh_userinfo" before it re-authorizes and re-queries the shelf. The mine fragment, home column fragment, category fragment and novel detail activity repeat the same literals. Mine also registers and matches a receiver on "broadcast_action_lzxsdk_update_user_info". The detail activity's deeplink path uses "102" and "deeplink".

None of this is broken today. The risk is that these values form a contract spread across many files. The event id only works if the publisher and every subscriber spell it the same way. A typo compiles fine and just drops the refresh. The 1/-1 checks are also not symmetric: some places test == 1, some == -1 and one != 1, so a value like 0 behaves differently per check. That is hard to see when the intent is hidden in magic numbers.

I plan to add named constants, PAGETYPE_SHOW and PAGETYPE_HIDE, in SdkRute, next to the routing definitions in sdk_center. The user event id and broadcast action go in UserHelpter, because they belong to user-info refreshing and that class is the natural owner. The deeplink source type and pvName also become SdkRute constants. I prefer this over an enum or an IntDef-backed type. ReceptionParams is Parcelable and host apps pass plain ints, so changing the field type would break the public surface. Constants with the same values keep it compatible.

The values must be exactly 1 and -1, and the strings must stay byte-identical. Host apps may already send the broadcast action, and ReceptionParams built by hosts will carry raw ints. I have to keep every comparison operator as it is. That means == SHOW where it was == 1, == HIDE where it was == -1, and != SHOW in the category fragment. Otherwise unset or 0 values, which now fall through to the else branches, would change meaning. For example, in bookshelf a showStatusBar of 0 with the title bar shown keeps the status bar visible, and that has to stay true.

Other places need the same treatment. Whoever posts "event_refresh_userinfo" on the event bus and whoever sends the broadcast should switch to the UserHelpter constants in the same pass, so that sender and receiver share one definition. I still need to search the project for other literal uses of these strings and of setShowX(1/-1) calls. Mixed usage would defeat the purpose. The imports for SdkRute and UserHelpter need adding in each touched file.

For tests, I would pin the constant values: PAGETYPE_SHOW is 1, PAGETYPE_HIDE is -1, and the event and action strings equal their current literals. A behavioural check on the bookshelf back button should confirm that with showSearch set to SHOW it launches search, and otherwise it finishes. Another should confirm that posting the refresh-user event still triggers the re-authorize and shelf query path.